Version and build-timestamp values are hardcoded as the literals "4.7.5.5473665-1187b41" and 1775217215727L across the services' telemetry, diagnostics and health reporting. These literals go stale with every build. We want every report to show the real product version and build time of the running build.

Today TelemetryDataProvider builds OnPremServiceData with the literal "4.7.5.5473665-1187b41" and the timestamp 1775217215727L. The same pair is copied into the DiagnosticsService aboutInfo methods and the CloudHealthInfoJob, ManagerHealthInfoJob and ReplicatorHealthInfoJob health jobs, and the version string alone into ReplicatorService and the task telemetry. The tunnel DiagnosticsService and TunnelHealthInfoJob already take their timestamp from ProductVersion.BUILD_TIMESTAMP, but they still hardcode the version string. Since the values are copied by hand, they drift, and the tunnel comment asking for a match between the two places is only kept by hand.

The tunnel code already uses ProductVersion, so I make that class the single source. Here I use ProductVersion.FULL_VERSION and BUILD_TIMESTAMP and add the import. Every other copy of the literal has to switch to the same constants, and I should grep for any copies left behind. A test should check that OnPremServiceData reports the ProductVersion values and not a fixed string.